The playback settings class names its defaults by their values ("mode one", "mode zero") rather than by what they stand for. Its getters also repeat the bare numbers 1 and 0 instead of using those defaults. Because of this, a reader cannot tell which default belongs to which setting. The value returned when nothing is saved could also drift from the value the reset writes. The defaults should be named for the play mode and player index and used everywhere, with no change in behaviour. This fits the wider tidy-up of unclear names in the listen and TTS code.

Right now `getPlayMode` falls back to a literal 1 and `getPlayerIndex` falls back to a literal 0. `resetPlaySettings` writes the private constants `DEFAULT_MODE_ONE` and `DEFAULT_MODE_ZERO`. `markFirstSetSelected` also puts `DEFAULT_MODE_ONE` under `KEY_FIRST_SET`. The values agree today only by coincidence of typing. Nothing ties the getter default to the reset value, and the names describe the number, not the setting. The comment in `getPlayMode` explains what mode 1 means, but the constant name gives no such hint.

I will rename the two constants after the settings they default, the play mode and the player index. The getters will use them in place of the literals, so the unset fallback and the reset share one definition. The constants are private, so every reference is in this class. Renaming is enough; I do not need to add any more constants. `markFirstSetSelected` needs care. It stores a first-set flag, not a play mode, and it happens to use the same value 1. I will point it at the renamed play-mode constant to keep the stored value the same. That pairing reads a little oddly and is worth a second look later. Other files in the same cleanup rename vague locals, fields and parameters, such as `callback2`, `idlg` and `stateFlag`. This class is the settings part of that work.

Behaviour must not change. Saved preferences keep their keys and meanings, and the numbers are still 1, 0 and the speed default. A test should check three things. With empty preferences, `getPlayMode` returns 1 and `getPlayerIndex` returns 0. After `resetPlaySettings`, those getters return the same values. `markFirstSetSelected` still stores 1 under the first-set key.